When I call LoginFacade.initial with a result handler, that handler never gets called. The init result is only written to the log. My code can't tell whether initialization succeeded or failed, or when it finished. The handler should receive the init outcome.

Right now initial sets the extend params on Config.loginInst and starts an init. It gives that init its own anonymous ResultHandler, and that handler does nothing but log the login type and the code. The handler parameter the caller passes in is accepted and then never used, and the doc comment even says so. So nobody waiting on initialization ever gets a callback. The fix is to forward code, message and data unchanged from inside the anonymous handler to the caller's handler, right after the existing log line. That way logging still happens and the caller sees exactly what init reported. I also need to mark the handler parameter final so the inner class can capture it, and update the doc comment.

I don't see a reason to translate or filter the result here. Passing it straight through keeps this facade thin. One edge case is a caller passing null, since the forwarding call would then throw. Callers probably always supply a handler, but that still needs a look. A test should verify that the caller's handler is called once with the same code, message and data the init reports.